On the home screen's variety sections (dalu, han, gang, oumei), every channel in a section is tagged with the type taken from the first item's typeName, not its own. When a response mixes categories, items end up with the wrong type, which breaks whatever depends on a channel's category, such as how it is played or sorted. Each channel should carry the type that matches its own typeName. The four variety requests should also go through the same shared per-section fetch helpers that the other home loaders are moving to, so all loaders fetch the same way.

Today loadHomeVarietyUiData starts four async requests (requestDalu, requestHan, requestGang, requestOumei) and awaits them in a fixed order. Then, for each section, it loops over the list and builds channels with ShanDianZY.getTypeByCat(macVodData.list!![0].typeName!!). The loop variable `it` is already the current item, yet the category always comes from element zero. So one mixed response gives the whole section a single type. The movie block has the same pattern, and it even carries a comment saying every channel gets the first item's type. That tells me this is a copy-paste habit, not a design choice.

The fix is to pass it.typeName!! in all four places. I don't want to cache the first item's type once per section, because that keeps the bug. Looking the type up per item is what getTypeByCat exists for. There is one edge case. Before, only the first item's typeName had to be non-null. Now every item that is turned into a channel gets the !! check, so an item with a null typeName will throw where it used to be quietly given the first item's type. I probably need to check whether the API ever leaves typeName empty on individual entries. The count checks and the section order stay as they are.

For the requests, the other loaders are being switched to shared per-section fetchers like fetchHomeVarietyDalu. I'll call the same four here with the same api and url arguments, so this file stops using its own request helpers. Whether the old requestX functions still have any callers still needs a look. A test should feed a response whose items have different typeNames and assert that each channel's type matches its own item. It should also confirm that sections are still appended in dalu, han, gang, oumei order.